When `setValue` on `Cms_Survey_Question` is given a timestamp for position 6 that cannot be parsed, it prints a stack trace, keeps the old timestamp and still returns true. Callers therefore believe the update worked. It should report failure instead, so bad date input can be detected and handled.

Today the position-6 branch of `setValue` strips every single quote from the input and parses it with a `SimpleDateFormat` in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". On success it calls `setDateTimeStamp`. A `ParseException` is caught, printed, and the code falls through to the `break`, so the method returns true. The method's own doc comment says false comes back only for a position outside 0 to 13. The value is left unchanged, yet the caller is told it succeeded. That is the bug.

I considered rethrowing as an unchecked exception, which would match how numeric columns throw `NumberFormatException`. That would change the method's contract for callers that currently see no exception from this branch. Returning false from the catch block fits the existing boolean signature better. The old timestamp still stays in place because `setDateTimeStamp` is never reached. I'll keep the stack trace print and update the doc comment and the inline comment to say unparseable timestamps return false.

Tests should cover two cases. A well-formed timestamp, quoted or not, returns true and is stored. Garbage text returns false and leaves the previous timestamp intact. Callers that ignore the return value probably need a look.